The string input block still calls the old short-named helpers on Resources: `d` for localized text and `b` for XML escaping. Other blocks, such as the occupation, alarm input and tag blocks, have moved to a single set of descriptively named resource helpers. This block should use those same localized-string lookup and XML-escaping entry points. Its behaviour should not change: the same resource keys, the same labels and the same saved XML. That keeps the block building alongside the rest of the block set and makes the code readable without guessing what `d` and `b` mean.

Today StringInputBlock goes through `Resources.d` for every localized string. That covers the category touch in the static initializer, `typeName` and `name` in both constructors, the output label passed to `addOutput` at (40, 20), `getDisplayName`, and `getTypeString`. When it writes its parameters to XML, it runs `name`, `deviceName`, `valueName` and each of the eight `values` entries through `Resources.b`. Both names are opaque. The sibling blocks are being moved to `Resources.getString` for lookups and a named escaping helper, and some of them are also being moved off `Utils`/`Util`. So this file has to follow, or it ends up the odd one out, or stops compiling if the short names go away.

The fix is a rename at each call site: `d` becomes `getString` and `b` becomes `escapeXml`. I won't rewrite anything else. Every resource key stays as it is ("S.IDS_STRINGINPUT", "StringInput.name", "common.Output", "common.categoryIO"). The `<stringinput n=... s=... />` element format, the loop over eight slots and the registration of `className` with `BlockFactory.creators` also stay untouched. I considered wrapping the escaping in a local helper, but that would just add another layer of indirection. Calling the shared `Resources` method directly matches what the other blocks are doing.

The risky part is whether the new names really mean the same thing. I need to confirm that `Resources.getString` returns the same localized text `d` did, including what it does for a missing key. I also need to confirm that `escapeXml` escapes exactly what `b` did, especially quotes. The `values[i]` strings land inside a double-quoted attribute, so a weaker escape would break saved files. Another edge case: `values` holds empty strings only when the image-taking constructor runs. With the no-arg constructor the array entries stay null, so I should check how the escaper handles null and whether it differs from `b` there. The same question applies to `deviceName` and `valueName`, whose initialisation I should check.

Other files are changing together with this one, and some block files elsewhere may still use the old names, so I'll search the project for remaining `Resources.d(` and `Resources.b(` calls. A useful test builds a StringInputBlock with input values containing `<`, `&` and `"`, serializes it, and checks that the eight `stringinput` attributes are properly escaped and parse back to the originals. It should also assert that `getDisplayName` and `getTypeString` return the same localized text as before.